The shared composable slot values in the details, listen and home screen singletons have names like `lambda-1` and `lambda-2`. They need backticks, and a reader can't tell what any of them draws without opening it. The call sites in the subscriptions, support, listen and home screens are just as opaque. These values should get descriptive names that say what each one renders and where it is used. The screens should keep drawing exactly what they draw now. The aim is code that reads clearly and is safer to maintain.

Right now ComposableSingletonsDetailsScreens holds six vals named `lambda-1` through `lambda-6`. Three of them are decorative back-arrow Icons with a null contentDescription. One is a ColumnScope block for the connecting-to-gateway dialog. One is a RowScope Text showing Strings.close, and one is a full-width centered Text for Strings.youHaveActive. The listen and home singletons follow the same numbering scheme. The numbers carry no meaning, so KDoc comments such as "same arrow as lambda-1" are the only hints at intent. Each call site, such as the IconButton in SubscriptionsScreen, passes `lambda-1` without saying what it is.

I'll rename each val after its role. The back icons become subscriptionsBackIcon and supportBackIcon. The dialog pieces become connectingToGatewayContent, activeSubscriptionText and closeText. The home ones become refreshText and subscriptionsText, and the listen arrow becomes backIcon. The details `lambda-6` also becomes backIcon, since it is another plain arrow and its user probably needs a look to confirm that.

I could merge the duplicate arrows into one shared val. I'm keeping them as separate instances instead, which leaves each screen's slot independent and makes this a pure rename. I'll update the KDoc that referred to lambda-1 so it names the new icon. The receiver types (ColumnScope, RowScope, none) and the bodies stay exactly the same, so slot compatibility doesn't change.

Every reference has to move together: SubscriptionsScreen, SupportScreen, ListenScreen and HomeScreen. I also need to search for any other use of the old backticked names. The two singleton objects can both have a backIcon because each is scoped to its own object. Compilation is the main check. A UI test that asserts the refresh, subscriptions and close texts render would confirm the wiring is unchanged.